The reminder flow query reads its row with a column-lookup helper that comes from an unrelated shaded package with an unclear name, and it runs its SQL through an unclear `dbutil` helper instead of Room's own utilities. The rest of the Room layer (the reminder DAO, the alarms flow query, the weather query callable) is being moved onto the standard Room helpers, and this class should match. Nothing we can't vouch for should sit in the data path. Reading a reminder must keep working exactly as it does now, mapping the same columns and returning the first row.

Right now `SelviDorReminderFlowQuery.call()` gets a cursor from `QueryUtil.query(SelviDorReminderDaoImpl.accessDb(daoImpl), statement, false)`. It then resolves ten column indexes, from "id" through "nightPartToTime", with `o0_2.r`, which comes from a `com.google.crypto.tink.shaded.protobuf` package. It reads only the first row if `moveToFirst()` succeeds and closes the cursor in finally. The statement itself stays open between runs. The mapping logic is fine. The problem is the two helpers. Their names say nothing about what they do, and one lives inside a crypto library's shaded internals, which is no place for Room cursor code to depend on.

The obvious counterparts are `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. They are the helpers Room's generated code calls for the same job, and the sibling classes are switching to them in the same change. I'll keep the call shapes the same: the same db accessor, the same `statement`, the same `false` third argument, and the same column-name strings in the same order. That way only the helper identity changes and none of the semantics. I could wrap the old helpers behind a local adapter, but that keeps the unclear dependency alive, so I'd rather point straight at Room.

On edge cases, `getColumnIndexOrThrow` should throw when a column is missing instead of returning -1. I can't say for certain what `o0_2.r` did in that case, so the schema for `night_prayer_reminder_config` needs a look to confirm every name matches. The cursor lifecycle stays as it is. A new cursor opens per `call()` and is closed in finally, and the statement is not released here, because the flow re-runs it. The empty-table result and the "ignore rows after the first" behaviour are untouched.

Other code has to move in step. `SelviDorReminderDaoImpl` needs the same helper swap, `RoomSQLiteQuery.acquire` in place of `h`, `CoroutinesRoom.execute`, and the real kotlin `Continuation`/`Unit` and kotlinx `Flow` types. The alarms flow query and the weather callable need the same treatment, and the remaining files still need checking for leftover `o0_2` or `QueryUtil` imports. For tests, I'd use an in-memory Room database. With one inserted row, every field, booleans included, should map correctly. With two rows, only the first should come back. Calling `call()` twice on the same query should still work, which pins down that the statement survives between runs.